In the collected-items list, long-pressing a row also fires a normal tap when the finger lifts, so both actions run. Also, a row's highlight color sometimes appears on items that shouldn't have it while scrolling. A long press should trigger only its own action, and row backgrounds should reflect each item's real state.

The long-click listener in the adapter's getView calls mListener.onLongPress(position) and then returns false. The existing comment states the consequence: because the long press is left unconsumed, onClick fires on release too. Returning true consumes the event, which is the standard way to stop the follow-up click. That is better than adding a flag in the click path. I'll rewrite the comment to match. The return needs to be true even when isListenerConfig() is false. Then no click leaks out after a long press, and I don't expect that to cause trouble.

The highlight problem comes from view recycling. In the branch where btnExcluir is shown, pnlItemColetado, pnlDetails and pnlDescricao get colorId only under an inner condition, and nothing resets them when it fails. So a reused view keeps the previous row's color. I'll add an else branch that sets all three panels to Color.TRANSPARENT. I'm assuming transparent matches their default look, and that needs a check against the layout. The outer else branch also needs a look for similar stale state. Tests should pin down two things: a long press must not call the click handler, and a recycled row must come back uncolored when its condition is false.